The Swing dialogs still build their absolute-positioned layouts with the NetBeans AWT-extra constraints class, even though the layout manager they use already comes from our own app.layout package. That leaves the project tied to an external NetBeans library just for a position-and-size holder. We want the reconnect dialog, and the other dialogs laid out the same way, to get their constraints from app.layout so the NetBeans dependency can go. Every component should keep exactly its current position and size.

ReconnectDialog puts its controls on a panel that uses app.layout.AbsoluteLayout. Each control is still added with org.netbeans.lib.awtextra.AbsoluteConstraints, passing x, y, width and height, with -1 meaning preferred size. The same setup appears in LoginDialog2, ResultTableDialog and AnnulOrDeleteDialog. The layout manager is already ours and only the constraint type is foreign, so I want the constraint class to sit next to the layout in app.layout under the name ComponentBounds, with the same four-integer constructor.

Because the argument order and the -1 convention stay the same, every call site only needs the new type name, and all coordinates stay as they are: the 140-wide text fields, the 30,160 status label, and the 0,0,280,120 content panel. I have to check that our AbsoluteLayout reads ComponentBounds in addition to, or in place of, the NetBeans class. If it still casts to the old type, every add will fail at runtime and the build won't catch it. Once no dialog imports the NetBeans class, the jar can probably leave the build, but other references need checking first.

The service API is being renamed at the same time. In the login path I call svcUsr.openConnection where I used to call authenticate, and the exception still goes to UtilI.showErrorDialog. A test should open the dialog and confirm the component bounds match the old values. It should also confirm that a failed openConnection still shows the error dialog and returns.